Two Robolectric tests, VirtualChatActivityTest and TimeTableTeacherFragmentTest, each carry the same block that switches the default time zone to one where it is now about a given hour, runs the test body, then restores the zone. The duplication should go, so future time-sensitive tests can reuse one tested piece of logic.

Today aTeacherSchedulesAClassThatAStudentJoins saves TimeZone.getDefault(), then sets the default to ZoneOffset.ofHours(12 minus the current UTC hour). It runs schedulesAndJoins inside try/finally so the old zone always comes back. nextWeeksSlotLinkAsksForItsMeeting does the same with 15 and asksForNextWeeksMeeting. The only difference is the hour and the body. I want this once in the shared test helper Session as atAbout(hour, body). Runnable and Callable don't fit as the body type: Runnable can't throw checked exceptions, and Callable forces a return value. A small Body interface whose run throws Exception lets method references like this::schedulesAndJoins pass straight through.

The offset arithmetic stays exactly as it is. For the hours these tests use, hour minus the current UTC hour stays within what ZoneOffset.ofHours accepts (±18), but for some UTC hours it gives a zone no real place uses. That behaviour is unchanged and probably fine for now. The restore must still happen in finally, even when the body throws. Both tests drop their java.time and TimeZone imports. Existing tests passing across UTC hours is the check.